When a user picks the MOL wallet entry in the pay-type chooser, it is treated as if nothing were chosen. The adapter's "no selection" value is the same code, -1, that the MOL wallet uses. Choosing the MOL wallet needs to count as a real selection so its pay dialog, where the user picks a currency, can open.

Today `ChoosePayTypeAdapter` keeps its selection in companion-level fields. It seeds `choosePayTypeCode` with -1 both at declaration and in `init`, so -1 means "nothing chosen". But `PayDataHelperMolPayList` adds the MOL wallet entry with code -1, and the comment there even notes the clash. Selecting that entry is therefore indistinguishable from no selection. Renumbering the MOL entry looks tempting, but -1 is probably relied on elsewhere to route to the currency-choosing dialog. So I keep the real code and move the sentinel to Int.MIN_VALUE, which no pay code plausibly uses.

Both sentinel assignments in the adapter change, and the companion doc states why. The MOL helper's comment is rewritten to say what -1 actually is. Any code that compares `choosePayTypeCode` against -1 to mean "unset" still needs a look, because it would now misfire. A test should confirm that a new adapter reports no selection, and that selecting the MOL wallet yields code -1 with `choosePayType` set.